The screen tests each keep their own copies of the same helpers around a screen. Each one waits for a dialog with a given title, grants the location and camera permissions, and fakes the phone's geocoder. MainActivityTest has a private dialog-title wait and its own permission grant. EmergencyCaseActivityTest owns the geocoder shadow that ReUploadActivityTest borrows from it. When a test class depends on another test class, or when the same waits and grants are written again in each class, the tests become fragile. A fix to the dialog wait then has to be made in every place. These helpers should live once in the shared test support and be used from there.

In MainActivityTest the dialog wait is a private method, dialogTitled. It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a title equal to the given string, and then returns that latest dialog. menuGatesByPriorityAndStartsTheChosenScreen grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA by calling shadowOf(application).grantPermissions directly. EmergencyCaseActivityTest does the same grant in its @Before, and it also declares the PlaceGeocoder shadow. ReUploadActivityTest uses that shadow through EmergencyCaseActivityTest.PlaceGeocoder.

The problem is that this test-support code is spread across the test classes. One test class depends on another for its shadow, and the same few lines are repeated. LoginForTest already serves as the shared login-and-wait helper, since it holds waitFor and login. The natural step is to widen its role to cover "what the phone and its user do around a screen". I am moving the dialog wait there as a static alert(title), adding a grantPermissions() that grants the same three permissions, and hosting PlaceGeocoder there as well. I am also splitting the verifyLogin2 call out of login into verifyLogin, so it can be called on its own. I could keep dialogTitled as a private method and merely tidy it, but then every other test that needs to wait for a titled dialog writes it again. A shared static in LoginForTest matches how waitFor is already imported statically.

For this file the change is mechanical. Every dialogTitled(...) call becomes alert(...): the login dialog, the input-error dialog, the wrong-password dialog, version update, logout, the no-permission error, and the road-dig query chooser. The private method goes, alert is imported statically next to waitFor, and the permission grant in the menu test becomes LoginForTest.grantPermissions(). The android.Manifest import is then unused here and should go. RuntimeEnvironment is probably still used elsewhere in the class, so I should check before dropping its import. ShadowAlertDialog may now be used only inside the removed method, so that import needs a look too.

Edge cases come down to behaviour. alert has to keep exactly the same contract as dialogTitled: it waits until the latest alert dialog is showing and its title equals the given string, then returns that dialog. If it only checked for non-null, a stale dialog from an earlier step could be returned. That matters in emptyFieldOrWrongPassword…, where the login dialog stays showing and an error dialog is layered over it. A test there asserts that login.isShowing() still holds after the error is dismissed. grantPermissions must grant all three permissions, not only the location ones, because the menu test opens screens that may need the camera.

Outside this file, EmergencyCaseActivityTest and ReUploadActivityTest switch their @Config shadows to LoginForTest.PlaceGeocoder and drop their local imports. The shared geocoder now apparently returns an address built from the position, since EmergencyCaseActivityTest's ADDRESS becomes "台中市(24.25,120.63)". Its assertions therefore have to follow that format. Other screen tests that had their own dialog waits or permission grants probably want the same switch.

No new assertion is needed for this file. The existing tests are the check: login fills the main screen, the error dialogs reappear over the login, the update install intent fires, logout stops at exit, and the menu gating works. All of them should pass unchanged through alert and grantPermissions.